Some click listeners have names that contradict what they handle. The sticker settings' crop button uses a listener named for "close", and the blur screen's apply button uses one named for "random". The names should match the buttons so the wiring reads correctly and nobody mistakes crop for close.

In StickerSettingView, the layout tagged "onCrop" is bound to StickerSettingCloseListener, and a comment points out the mismatch. The class only forwards the tap to the setting view's handler; its own doc calls it a close tap. BlurImageView has the same problem: the "onApplyClick" image gets BlurRandomClickListener. I want names that match the control, so I'm renaming the classes and their constructors to crop and apply names rather than writing new classes. A new class would just duplicate the forwarding. With the names fixed, the apologetic comment can go, and the local variable `close` becomes `crop`.

I'm not changing what any tap does. I still need to check which method each listener calls on its target, so I can confirm crop really reaches crop logic and apply reaches apply logic. Both classes are package-private, so every reference to the old names, probably all within the package, has to be updated or the build breaks. A test should confirm that tapping "onCrop" and "onApplyClick" still triggers the same handlers as before.